The AI effect adapter still requires its binding type to be an androidx ViewBinding, while the delegate and view holder it works with probably use the project's own LayoutBinding type. The adapter should accept the same binding type they do, so effect lists build and render through the delegate again.

Right now AiEffectAdapter bounds VB to androidx ViewBinding and passes that VB on to AiEffectDelegate<VB> and BindingViewHolder<VB>. As the class comment says, inflation, layout and per-state rendering all go through the delegate, and the adapter only routes each position by its item's status. I believe the delegate and the holder now bound their parameter by binding.LayoutBinding. If so, the adapter's bound no longer satisfies theirs, and the type arguments stop checking. The cleanest fix is to give the adapter the same bound, so one VB flows through all three types unchanged.

I could keep ViewBinding and cast at each call into the delegate, but that hides the mismatch and moves the failure to runtime. I still need to check that LayoutBinding offers whatever the holder reads, probably a root view. I also need to check that every caller building an AiEffectAdapter passes a binding type that meets the new bound. A test should build the adapter from a delegate, create holders, and bind items in each UIStatus. It should confirm each status renders through the delegate.